The receipt printing screen says "Printed" but nothing reaches the printer: the receipt bytes are never sent over Bluetooth. With no printer address saved, the screen also starts printing right away to an empty address. And if someone types an address that is already upper case with colons, it is neither used nor saved; only other spellings are. Printing should send the whole receipt file to the chosen Bluetooth printer, start on its own only when an address is stored, and save any typed address when none is stored yet.

Today the print step shows the sending message, sleeps, and then runs a loop over printData in packets of up to 1024 bytes, but the loop writes nothing. It only moves offset and length and sleeps 100 ms per packet. Nothing in that block opens a connection to the device at printerBluetoothAddr, and nothing there reads the receipt at path into printData. The success message and dismissal still run, so the user sees "Printed" with no output.

The loop's bounds are wrong too. It tests offset < length while offset grows and length shrinks. For the 2500-byte case in the comment, it stops after two packets: offset is 2048 and length is 452, so the 452-byte tail is skipped. I'll test length > 0 instead. That uses the remaining count the loop already keeps, and it matches how the loop shrinks the last packet to whatever is left.

To send, I read the file at path into printData with a RandomAccessFile, which gives the length and a readFully in one place. Then I open an RFCOMM socket to the remote device using the serial port profile UUID, connect, and write each packet to its output stream. The socket is closed after the loop. SPP is what these receipt printers speak, so a plain byte stream is enough and I don't need a vendor SDK. An empty file skips the loop; the socket still connects and closes.

Two address problems sit in the same screen. On load, the stored address is read with "" as the default, so the bt != null check always passes. The screen then fills the field and starts printing with an empty address. The default becomes null, so printing only starts on its own when an address is stored. In the print handler, a typed address is saved only when none is stored and checkBluetoothAddress rejects the text. So an address already in the upper-case, colon form is never used or saved. I drop that second condition. Every typed address is upper-cased, the twelve-bare-hex-digit form still goes through formatMacAddress, and a correct form passes through unchanged. getRemoteDevice then gets a normalized address for either form.

A test should connect through a shadowed Bluetooth socket and check three things: that the bytes written equal the receipt file exactly, that a file longer than two packets arrives with its tail, and that the socket is the SPP one for the typed address. It should also check that a colon-formatted typed address is saved to settings, and that opening the screen with no stored address does not start printing.